Two problems with file fields. When a form is submitted with several files in one file field, the saved value holds every file name, but the content type, attachment id and version recorded with it are those of the last file only. The earlier files lose their own metadata. Each file's metadata should be kept alongside its name. Also, deleting a file from an entry removes every version of that attachment from the page. It should remove only the version the entry refers to and leave the other versions in place.

Uploading works like this today. For each uploaded file I store the resource on the storage page and look up the resulting attachment. Then I put the content type, attachment id and version into a single shared params map under fixed keys, while the file names collect in a list. Every pass overwrites those metadata keys. So when getParameterValue finally runs on the field name, it sees all the names but only the last file's metadata. Deletion is a separate issue: attemptToDeleteAttachment calls removeAttachmentFromServer, which wipes the whole attachment. That is too much when the same file name was uploaded again and other versions may still be referenced.

For uploads, I build a fresh params map per file holding just that file's name and metadata, and ask the field definition for the value of that single file. I then fold each value into the running result with the field's merge. The def's own code decides how one file's entry is encoded and how entries combine, so I don't hand-build the combined format. Casting to MultiValueSupportRegEntryDef assumes every file field definition implements it. That probably holds, but I still need to check it, because otherwise the cast fails at runtime. With no files, the result stays null. For deletion, removeAttachmentVersionFromServer drops only the given version, and the doc comment needs updating to say so.

Tests should post a multipart request with two files in one field. They should then check that each saved file carries its own attachment id and version. They should also check that deleting version 1 of an attachment leaves any later version on the page.